The settings tests check traffic counting, the scan filters and the equaliser levels, but nothing checks the hidden test section of the settings screen. Two things there matter. The section has to stay hidden on a normal build, even after someone enters a wrong unlock code. And its rows, which switch the app between the online, QA and RD servers, have to point the server base address at the right place. Without a check, a regression could expose the section to users or leave requests going to the wrong server. These rules should be pinned down alongside the other settings rules.

The settings rules test currently covers three areas: traffic counted against the limit, the scan's size and folder filters, and the custom equaliser levels handed to the player. The locked test section is not covered. Its visibility on the settings screen depends on `TestEnvironmentUtil.QATEST_LOCK`, and its rows change `WebConfig.URL_PRE`, which is a shared static. I want one test that checks both halves. First, a wrong string passed to `unLockTestLock` leaves `QATEST_LOCK` true, and a `SettingActivity` built afterwards has `R.id.test_layout` at `View.GONE`. Second, the server switch works as the rows call it.

For the second half I call `tryQaTest` and `tryRDTest` directly rather than tapping the rows. The rows sit inside the hidden section, and reaching them through the screen would mean unlocking it first, which I do not want the test to do. The checks run in this order: `QA_TEST` should make the base `QA_URL_PRE`, `tryRDTest("8088")` should make it `RD_URL_PRE`, and `ONLINE` should bring it back to `ONLINE_URL_PRE`. Ending on online also shows the switch can be reversed. I compare against the `WebConfig` constants, not literal hosts. How `RD_URL_PRE` relates to the port argument still needs a look, but comparing against the field keeps the test honest whichever way it is built.

The main edge case is the shared static state. `URL_PRE` outlives the test, so I save it first and restore it in a `finally`, so a failing assertion cannot leave later tests talking to the QA or RD base. The test never sets the lock flag itself, so there is nothing to restore there. The test needs new imports for `View`, `WebConfig`, `TestEnvironmentUtil` and the app's `R`, and the class comment should now mention the test section's switch.